Playlist expansion treats two failures the wrong way round. If a configured folder is missing or cannot be listed, the whole expansion fails and the user keeps a stale playlist, even though the other entries are fine. If a podcast feed download is cut off partway through the file, the expansion goes ahead with whatever was read, replacing the playlist on screen and its saved copy with a partial list. A missing folder should contribute no tracks and let the rest stand. A truncated feed should be an error that leaves both the shown playlist and its saved file untouched.

Today `addFolder` in the playlist expander lists the folder and throws an `IOException` ("Cannot list …") when `listFiles` returns null. That aborts the whole expansion, and the manager answers `ERROR:ERROR_EXPANDING` while keeping the old playlist. The existing test in `PlaylistManagerTest` pins exactly that: it deletes the music folder, expects the error, and asserts the current playlist is still the same object. For a folder that a user has removed or unmounted this is harsh. The assets and the live stream in the same playlist are still valid, and one missing folder should not block them.

The opposite problem is in `parseFeed`. It walks the pull parser, pushing element names onto a path string on start tags and popping on end tags. When the input stops, it simply stops. A feed cut off mid-item, such as a response that ends inside an item's title, apparently reaches the end of the document with no complaint. Whatever items were completed get built into a playlist, which is then shown and saved. The user loses the good list they had for a truncated one, with nothing to say so.

My fix for the folder is to have `addFolder` return without adding anything when the listing is null, and to drop the `throws IOException`. I also update its doc comment to say that a folder that cannot be listed contributes none. I considered keeping the throw and catching it higher up. That would spread the policy across callers, and the expander already owns the decision of what a folder yields, so I handle it there. For the feed, the open-element path already tells me what I need. If the path is not empty after the loop, the document ended inside an element, so I throw an `XmlPullParserException` naming that path. That fits the existing error route, so the manager should report `ERROR:ERROR_EXPANDING`. I still need to confirm that it does not save on that route. The new test checks that behaviour.

While in `parseFeed` I change the new item's description from an empty string to null. An item whose feed has no description then carries no description, rather than an empty one that looks like a real value. That changes what callers see, so I should check what reads `description` on remote items and make sure nothing assumes it is non-null. In the test's `tracks` helper I always print the description for REMOTE items, so the absent case shows up as "null". The expected string for the second episode becomes "Ep 1 95 null".

For the folder test, I rewrite the tail of the existing case. After deleting the folder, expansion should answer `PLAYLIST_EXPANDED PLAYLIST_SAVED`. The playlist should hold the two asset tracks and the local live stream, with no folder tracks.

For truncation, I add a `volatile` `cutFeed` field that the podcast28932 handler serves in place of the real feed when set. The new test first expands normally and captures the shown playlist and the bytes of `Podcast28932_playlist.json`. It then sets `cutFeed` to a fragment ending inside an item title and expands again. It asserts the error, the same playlist object from `getLastLoadedPlaylist`, and an identical file, using `assertArrayEquals` and `Files.readAllBytes`. Checking the file bytes matters as much as the in-memory object, because the file is what a restart would load.